The condition-editing screen no longer builds because the shared helpers it relies on have been renamed. That includes the light-level wheel lists, the wheel id lookup, the temperature range condition builder and the status-bar setup on the base activity. The old names were also unclear: "list" versus "list 2" said nothing about which light-level range each one held. The screen should compile against the current helper API and behave exactly as it does now. The same list must still appear for each stored code and row, and the same values must still be saved.

Right now the activity picks between two light-level wheel lists. When the stored condition code is 4 it calls `HumiturePopupHelper.createLightLevel2WheelList`. For any other code it calls `createLightLevelWheelList`. The same two lists come back when a row is picked on a device of type 18: row 0 gets the first list and every other row gets the second. For case 70 the saved value is the row's id, read through `getSelectedWheelId`, not its position. Device type 516 gets a single range condition covering 18 to 28 through `LinkageConditionHelper.createRangeLinkageCondition`. The title bar is adjusted with `adaptStatusBar`.

The helpers have moved to clearer names, and this screen has to follow. The "2" list is now `createLightLevelHighWheelList` and the plain one is `createLightLevelLowWheelList`. The id lookup is `getWheelIdByPosition` and the range builder is `createTemperatureRangeCondition`. The status-bar call on the base activity is `setStatusBarView`. I am only swapping call sites. I could add wrappers that keep the old names, but that would keep the confusing "2" naming alive and only postpone the cleanup. Other screens are making the same kind of rename, so a clean switch fits.

The main risk is crossing the two light-level lists. The code-4 branch and every non-zero row must map to the high list. Code 4 is also the default when no condition exists. Anything else, and row 0, must map to the low list. I'm keeping the branch conditions as they are and only changing which name is called. The range call keeps its arguments, 18, 28 and 100, plus the parsed relation, and the case-70 lookup still takes `roomIndex` and `roomItems`. I should search the rest of the project for leftover callers of the old names. I also need to confirm that `setStatusBarView` takes the same view argument that `adaptStatusBar` took.

A test should pin down a few things. Condition code 4 loads the high list and any other code loads the low list. On a type-18 device, row 0 loads the low list and other rows load the high one. Case 70 stores the item id rather than the index. A type-516 device yields one range condition from 18 to 28.